A game described by a blueprint cannot be played yet. Each blueprint event in a unit operation still has to become a runtime effect attached to its trigger. Spawns, GUI variable changes, location resets, kills, wins and losses should all behave as the blueprint describes.

The new PlayableGame constructor walks the blueprint's unit operations. It turns each blueprint Trigger into a runtime trigger through AbstractTrigger.fromBlueprint. It also has to turn each Event into an effect and add it to that trigger's effects list. AbstractEffect has no such conversion today, only the parentTrigger wiring and the abstract fire. I mirror the trigger side with a static factory that switches on e.type. It builds SpawnEffect, ChangeGuiVarEffect, ResetLocationEffect, KillEntityEffect, InstanceWinEffect or InstanceLoseEffect. Keeping the mapping next to the effect hierarchy keeps PlayableGame free of per-type knowledge and matches the pattern the triggers use.

Each effect gets its parent trigger. Targets come from TARGET.fromBlueprint and spawn positions from SPAWN_LOCATION.fromBlueprint, and both still need writing. The targets matter because the trigger's getEntities(0 or 1) is how an effect reaches the entities recorded by a collision. The default branch maps every remaining type to a loss. Any new event type that gets missed would quietly become InstanceLoseEffect, so a test should check each event type yields the matching effect class and parent trigger.